When fetching the driver fails because an exception is thrown, the caller only ever gets the generic authentication-failure message, and the real error is lost. Callers should get the actual exception so they can report or diagnose the failure correctly.

In onPostExecute, GetDriverAsync counts the result as success only when it is exactly a QPDDriver. Anything else goes to onGetDriverError as a new Exception carrying R.string.qpd_auth_failure: a null from the parser, a subclass, or an exception the background work caught and returned. So a network or parsing error looks exactly like bad credentials, and the existing comment says as much about the original exception being dropped. I will check for an Exception result first, hand it to onFinished.onGetDriverError unchanged, and return. I put the check ahead of the null and class check so an exception never reaches the generic branch.

Null and non-exact types still produce the auth-failure message, so the meaning of that message only narrows. I will reword the comment to match. Callers that show the exception's message will probably now show other text, which is worth a look. Tests should check three things: an exception result arrives as the same instance, null gives the auth-failure message, and an exact QPDDriver still succeeds.